The media player view carries small bits of clutter. It has a one-use local that holds the layout-inflater service name, and a self-assignment, `context = context = getContext()`, where the code walks the context chain to find the host Activity. Both make the code harder to read and invite lint warnings. The wanted outcome is the same behaviour with cleaner code.

In `init` of `_cls_MediaPlayer`, the string `Context.LAYOUT_INFLATER_SERVICE` goes into a local `infService`, and that local is used exactly once in `getSystemService`. Passing the constant directly says the same thing with less noise. In the Activity lookup, the declaration `Context context = context = getContext();` assigns the variable to itself. It compiles and works, but it reads like a typo and static analysis flags it. A plain `getContext()` assignment keeps the loop over the `ContextWrapper` chain as it is, and the loop still returns null when no Activity is found.

Neither edit changes behaviour, so no new test is really needed. An existing check that the player still inflates its layout and finds its Activity would cover it. I'm doing the same kind of tidy-up in the other classes, removing single-use locals and imports left unused.